Several tests hand-roll their own java.util.logging handlers to record log messages. DiagramTest does it for the exporter logger, and ServerConnectionTest does it for the ServerSetup logger. The shared capture helper only handles the exporter's parsed items, so it can't serve them. The helper should capture any named logger and expose raw messages in order. That removes the duplicated handler boilerplate and keeps cleanup consistent.

Today LogCapture is hard-wired to the "com.zennorex.core.export.LogExporter" logger. On publish it splits each message on spaces into three parts and keeps only the kind and the JSON, and it drops anything that doesn't split into three. That suits items(kind), but it throws away the original text. So DiagramTest, which checks that the first "late" line starts with "Zennorex: diagram ", builds its own anonymous Handler. ServerConnectionTest does the same for ServerSetup's logger, whose messages aren't in the exporter format at all. I want one helper for both. I'll add a constructor that takes a logger name and keep the no-arg one delegating to the exporter name. I'll store every message verbatim and expose them through lines().

items(kind) then has to work on raw strings. I'll filter on the prefix "Zennorex: " + kind + " " and parse the remainder. This also stops a kind that merely appears as the second word of some other message from matching. Messages without the prefix are simply skipped, as malformed ones were before. I'll store the lines in a CopyOnWriteArrayList because handlers may publish from other threads. The two tests then construct captures, read lines(), and call close() where they previously removed handlers. I'll probably want a look that close() still detaches the handler. Existing items() callers should keep passing unchanged.